The transaction handling in writeBackandSynData is written out by hand. It tracks the escaping error, closes the TXHandle in a finally block, and attaches any close failure as suppressed. This is verbose and easy to get wrong. I want the same rollback-and-close behaviour expressed more simply, so the method is easier to read and maintain.

Right now writeBackandSynData opens a TXHandle with TX.requiresNew(). An inner try reports each bill's added entries, and on error it calls tx.markRollback() and rethrows. Around that, an outer catch saves the Throwable in a failure variable. The finally block null-checks tx and calls tx.close(). If a failure is pending, any exception from close() is added to it via addSuppressed; otherwise close() is called directly. This is exactly what try-with-resources does, so the clearest fix is to declare the handle in a try-with-resources header and delete the bookkeeping. That only compiles if TXHandle is AutoCloseable, which I should confirm. The null check also goes away, because try-with-resources skips close() on a null resource.

The inner catch with markRollback and rethrow stays as it is. An error still aborts before the writeback and sync steps. Tests should cover three things. A report failure should mark rollback, close the handle, and propagate the original exception. A failing close() during an error should appear as a suppressed exception on that error. On success, close() should run exactly once.